Toast calls across the app use the terse `ToastUtils.t` and `ToastUtils.s` helpers, whose names say nothing about what they do. That makes call sites hard to read and review. Every toast should go through one clearly named short-toast call, with unchanged user-visible behaviour.

In the replace-file coroutine, the non-message branch builds a string and passes it to `ToastUtils.t`. That string is the `R.string.i` text, a space, the media file's display name, a space, and then `R.string.y` or `R.string.E` depending on whether `$opt` matches a decoded constant. Elsewhere, resource-id toasts use `ToastUtils.s`. The one-letter names hide the intent, and the split between `t` for strings and `s` for resource ids is noise. I'm switching call sites to `ToastUtils.showShort`, which takes either a string or a resource id. I assume it keeps the current short duration; that still needs checking against `ToastUtils`.

This is a pure rename at the call site. The message construction, the `tryEmit` branch and the return values all stay as they are. The same swap applies to the show-toast task, the cache-clean fragments, the rename callbacks, the input dialog and the intent helper. Any remaining `t`/`s` callers in files I haven't touched also need finding. A test should pin that the replace toast text is identical for both `$opt` outcomes.